The class in the gamemode package named MapType actually models a game mode (Practice, Bomb, Competitive, Deathmatch), and its per-mode entries are really maps. The misleading names confuse anyone reading the find-game screen, the packet handling or the tests. The names should say what these things are.

Today MapType holds the static types array of modes, each with a name, description, rank requirement, map-selection flag, competitive flag and an array of ItemOption entries like Depot, Harbor and Temple. It also carries the static compActive flag that CloudStatsPacket sets from the cloud's "compactive" stat. So the class is a mode and the items are maps. I'm renaming MapType to GameMode and ItemOption to MapOption rather than only fixing comments, because every caller reads the wrong word. Behaviour stays the same: same ids, entries and flag.

The callers all need updating: CloudStatsPacket including its comment, ModeSlot's field and constructor, and FindGameScreen, where the local selectedMap becomes selectedMode. This test changes only its import and the compActive assertion. Other users of either class probably exist and still need a look. The test should keep pinning down that a stats packet sets GameMode.compActive.